On a CarouselNoSnap model, post-bind cleanup does not remove every existing item decoration. Decorations pile up and spacing breaks on rebinds. Also, reset() leaves the bound, unbound and visibility listeners attached, so a reset model keeps firing callbacks it should no longer have.

Right now handlePostBind walks item decorations from index 0 up to itemDecorationCount and calls removeItemDecorationAt(i) each time. Each removal shifts the later decorations down one index, so the loop skips every other decoration. It can also ask for an index past the shrinking list. I could always remove index 0 in a loop, but walking from itemDecorationCount - 1 down to 0 is the smallest change. It keeps the per-index form and removes every decoration whatever the count, including zero or one. After that the model's itemDecoration, if set, is still added back once.

Separately, reset() clears the attribute fields like initialPrefetchItemCount, paddingRes and paddingDp, but it skips the four listener fields. I'll null out onModelBoundListener, onModelUnboundListener and both visibility listeners before super.reset(). A test should bind a carousel that already has two or more decorations and check that exactly one remains afterward. It should also check that all four listeners are null after reset().